The punishment GUI acts on the wrong things in a few cases. If the punishments file cannot be read, the plugin may overwrite it and lose every stored punishment. When two GUIs get the same shortened title, a click in the newer one can apply the older reason. Clicks outside the GUI, or on the moderator's own items, must do nothing. A permanent ban must remove any temporary ban for that player. These cases matter because they silently lose or corrupt moderation records.

The title is cut to a fixed length: "Griefer for griefing the w..." covers both "griefing the whole spawn" and "griefing the whole server". So the click handler probably tells GUIs apart by their title or by something built from it. A title match then can't separate an older GUI from the current one. I'd rather tie each open GUI to its moderator, target and full reason than find it by title. The test opens the second GUI right after the first, clicks slot 4 and checks that the muted reason is " griefing the whole server", with the leading space as the command joins it.

For an unreadable file, I want the plugin to keep it as it is, both at startup and when a punishment would be saved. Saving the in-memory state over a file that failed to parse would throw away records that someone might still repair. The test writes broken YAML with an unclosed bracket under banned. It then starts a new StandInServer on the same plugin root with its output discarded. It runs sps on Cheater, clicks slot 4, and checks that the file is byte for byte unchanged. How the load failure is reported to the admin still needs a look.

The click handler also needs to check that the click landed in the GUI's own top inventory and not at -999 or in the moderator's inventory. The warn test puts a diamond in slot 0 and clicks -999 and 9. It then expects no warning message and an empty log. For the listener, a permanent ban has to clear any tempbanned entry. I pin that by tempbanning first and then banning.